Several things go wrong when receiving items on the GRN add screen. With the over-quantity restriction on, an entry in cases is checked against the remaining quantity as a raw number rather than as pieces. When adding a line in piece mode, the quantity is still multiplied by the case size, so valid entries get flagged as over quantity. Choosing a QC-failed reason or a pallet size after filtering the dropdown can pick the wrong entry. Checking a new batch code can fill in the expiry from an earlier code. Receiving needs to record the correct quantities, reasons, pallet sizes and expiries.

The text watcher on etQuantity rejects an entry when restrictOverQtyInGRN is set and the number typed is above tvtotalQty. Judging by the later check on added lines, tvtotalQty is probably held in pieces, while etQuantity holds cases when case mode is on. So a few cases that come to more pieces than remain get through, and the comparison only holds when one unit is one piece. The pieces field, etQuantityPcs, already holds the converted figure, so I keep the guard that the typed value is above zero and compare etQuantityPcs against tvtotalQty, parsed as a Double because that field may hold a fraction. Writing "0" back still reenters the watcher and stops there, because zero fails the first condition. I still need to confirm that etQuantityPcs is refreshed before this check runs and does not lag one keystroke behind.

The same mix-up shows up where an added line is checked. The received quantity is always multiplied by (int) caseQty, even when isCase is 0, which probably means piece mode. A piece entry of 10 with a case size of 6 is then judged as 60 and rejected. I use a factor of 1 when isCase holds 0 and keep the truncated caseQty in every other case, a null value included, so case mode behaves as it does now. The existing comment about case mode still applies. The unresolved-line fallback of a case quantity of 1 comes from the code that sets caseQty, and I leave that alone.

Both dropdown listeners, spQCFailedReason and spPalletSize, read list.get(i). The click position belongs to the adapter's current, possibly filtered, contents, not to the full list. After typing to narrow the choices, position 0 is the first match, but list.get(0) is the first item overall, so the wrong reason or pallet size is looked up in listMap or palletSizeByDesc. Reading the item through adapterView.getItemAtPosition(i) gives the string the user actually tapped, and the maps then resolve it correctly. Changing the adapter or rebuilding the list would cost more and fix nothing extra.

GetBatchCodeExist adds a new observer to isBatchExistResponse on every call. LiveData sends its last value straight away to each new observer, so the answer for an earlier batch code is delivered and used to fill the expiry for the new code. The observers also pile up. Before the request, I remove the earlier observers for the view lifecycle owner and set the value to null. Then the only thing that fills the expiry is the response for the current code. The onChanged body has to ignore a null, and I need to check that it does.

Tests should cover these cases. With restrictOverQtyInGRN on in case mode, an entry whose pieces exceed tvtotalQty is reset to "0", and one that fits is kept. In piece mode, an added line is not multiplied by caseQty. After filtering either dropdown, the selected id matches the tapped text. Two batch codes checked one after the other each get only their own expiry.